The helper that fires a General I/O event (the Gio event with lib GioLib, default table item, and every request variable not given set to null) is private to GeneralIOExecTest. Other tests that need the same call must copy it. It should be shared so every test builds the event the same way.

Today GeneralIOExecTest has a private run(op, data...) that copies the given data into a list and appends op and lib "GioLib". It then fills in any of tbl ("item"), sql, key, vals, incr, ins, params and result that the caller left out. The check is by name, so a caller's own tbl or vals wins over the default. Finally it executes event("Gio", ...) on the engine. That logic is tied to the test's static engine. I am moving it into DataJobs, which already has event, string, integer and nullTable, as a static method that takes the Engine as a parameter, so any test holding an engine can use it.

The body stays the same, so behaviour is unchanged. The one thing to keep is that given names are never overwritten by defaults. GeneralIOExecTest's run becomes a one-line delegate, and the imports it no longer uses (event, nullTable, ArrayList) go away. Other callers probably still need a look. The existing GeneralIOExecTest cases should keep passing as the check that defaults and overrides still behave as before.